Entities with a little knockback resistance, between 0 and 0.1, are pushed harder by the Tailwind blast than entities with none. That is backwards. A small resistance should never increase the push, so weak resistance should behave like no resistance.

When the Tailwind effect ticks, each nearby target takes 4 damage. If its knockback resistance attribute is above 0, its velocity is then set to 0.7 / (resistance × 10) times a blend of the wielder's look and motion. That divisor is below 1 for any resistance under 0.1, so the factor rises above 0.7. A resistance of 0.05 gives 1.4, twice the push. The branch for zero resistance probably uses a flat 0.7, which I still need to confirm. At exactly 0.1 the formula gives 0.7, so the two paths meet there.

The simplest fix is to raise the guard from greater than 0 to greater than 0.1. Resistances in (0, 0.1] then fall to the no-resistance path. The formula stays continuous at the boundary, and only weakens the push above it. I prefer this to clamping inside each of the repeated scaling expressions.

The Backlasher path probably has the same guard and needs the same change. Its test should place a zombie with resistance 0.05 and check that its velocity matches the unresisted zombie's. Because that zombie is pushed too, the expected riptide sound count and wind-blast particle count each go up by one.